The notice assemblers cast every value they get back from coDAOServices to the cargo array type they already expect, for example (EdEligibilityCargo[]) on findLiheapCaseNum and (DcCasesCargo[]) on getCasePhone. These casts add noise, hide the real return types, and can cause compiler or IDE warnings about redundant casts. I want the assemblers to assign these lookup results directly, with the same behaviour for eligibility, customer-detail and case lookups.

In this assembler, three calls wrap their result in an explicit array cast. These are findLiheapCaseNum for the eligibility cargo, getDetailsByBillingNo for the dcIndv customer details, and getCasePhone inside checkAppRcvd. The casts only compile cleanly and make sense to drop if coDAOServices already declares these methods as returning EdEligibilityCargo[], DcIndvCargo[] and DcCasesCargo[]. I'll check each signature before removing anything. If one of them still returns a generic or base type, the cast has to stay there or the signature has to be tightened first. The same pattern appears in the NDNLIREHH90, FXXNOA and NDTANF078 assemblers and in other files, so I'm doing it as one sweep instead of fixing this class alone. FXXNOA calls getDateApplicationReceived with both a case number and an application number and gets different array types back, so those are probably overloads that need checking too.

Nothing else about runtime behaviour changes. The try/catch blocks, the null and length checks on dcindvcargo, and the debug logging all stay as they are. A redundant downcast never failed at runtime, so removing it can't change results. A clean compile across the project is the main check. An existing notice-generation test for the LIHEAP referral path, if one exists, should still produce the same billing number, customer name and app-received result.